The hot forum post model repeats, field for field, what a post of a forum section already holds: image flag, title, picture list, author, comment count, date line and post id. Two copies can drift apart. Hot posts should share the forum post's definition while existing callers keep working unchanged.

Today PostListInfo declares its own isimage, title, piclist, author, commentcount, dateline and pid, each with a getter and no setters. A forum-section post, ForInfo, probably carries the same data, so any new field has to be added in two places. I am cleaning up the same kind of duplication in MyCatagoryList and SpecialCommentReply, so this fits a broader pass. I could delete PostListInfo and use ForInfo directly. Instead I keep the class name and make it extend ForInfo with an empty body, so every caller and every List<PostListInfo> still compiles and the type still says "hot post".

First I need to confirm that ForInfo has exactly these fields, names and getter signatures. The names matter for JSON mapping, and deserialization probably fills inherited fields fine. If ForInfo has extra fields, hot posts will simply leave them empty. A test should parse a sample hot-post payload and check that every getter returns the expected value.